The amplitude user-property field list is typed and built through unclear single-letter package names with scrambled-looking identifiers. Other selection files are moving to the real Apollo compiled-selection API. This one should match them, so it reads as ordinary Apollo code and stays type-compatible with its callers.

Today AmplitudePropertyFields declares its list as List<w5.strictfp__2>. It builds its one element with w5.default__2.for__2("amplitudeUserProperties", …).try__5(), and it imports t00.const__2. Those names are unclear. Sibling classes such as SurveyFields, LessonIndexFields and GoalCreationFields now expose List<CompiledSelection>. If this class keeps the old element type, code that combines these lists probably won't line up.

I'll change both the field and its getter to List<com.apollographql.apollo3.api.CompiledSelection>. The entry will be built with CompiledField.Builder(...).build(), and the import will point at org.jetbrains.annotations.NotNull. JsonAnyType.getType() should be reached through JsonAnyType.Companion.getType(), which matches how the siblings now call StringTypeInfo.Companion. The inner wrapper w5.package__2.new__5 and the singleton-list helper stay as they are. I still need to check that every @const__2 use here resolves with the new import. A test should confirm that the list holds exactly one field named "amplitudeUserProperties" and that the getter returns that same list.